Push notifications on Android 12 and later are a problem. Their tap PendingIntents declare neither immutable nor mutable, and the system refuses such intents. The app can then fail to show notifications or crash. Every notification's tap action, including the message summary, needs to work on Android 12 and later.

In GlobalPushHandler, both the per-message open intent and the summary intent are built with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. Android 12 and later reject a PendingIntent that states neither mutability, so these calls are the cause. The payment-hold, payment-recovered and profile-activated notifications probably build theirs the same way and need the same fix. None of these intents is meant to be filled in by the notification system or another app, so immutability fits. I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. I do not use FLAG_MUTABLE, which would only be needed for inline reply or bubbles, and I don't see those used here.

FLAG_UPDATE_CURRENT still replaces extras on the shared request code 0, so the existing behaviour stays as it is. The push test should assert that every shown notification's contentIntent is immutable. The tap-routing test asserts the coins container after the loop, so it should iterate in insertion order to keep "last opened" deterministic.